Two framework classes are named `eeui_2`: one in `app.jaltero.framework.extend.module`, which holds the open-page activity list, and one in `app.jaltero.framework.ui`, which handles startup and exposes the Application. The `_2` suffix is unclear and awkward. Both should be called `eeui`, with every caller still compiling and behaving as before.

The module-level class keeps a static LinkedList of open activities. PageActivity adds itself in onCreate and removes itself in onDestroy. NotificationBroadcast reads that list in onReceive and in sendBroad, and returns early when the list is empty. The ui-level class has init and getApplication, and its TAG string is "eeui_2". The behaviour is fine; only the name is the problem. I will rename both classes to `eeui` and set the TAG to "eeui" to match. The two classes live in different packages, so they can share the simple name without colliding.

The rename has to reach every reference. That means the import plus the getActivityList calls in this receiver, and also ExoPlayerImpl, LocalAudio, PageActivity, StartTest, FrameworkApplication, WeexSqliteModule, BroadcastWebViewModule, PathUtil and NativeWebSocketModule. Other files probably refer to it too, so I should search the project for any leftover `eeui_2`. A file that imports both classes would now need to fully qualify one of them, and that still needs a look. StartTest already checks that an activity joins the list on start and leaves it on destroy, so it should keep passing once its own references are renamed.